The plugin currently uses a bStats Metrics class copied into the source tree under a nonstandard package. It should use the official bStats library for metrics. Reporting, including the "Vanished Players" chart, needs to keep working, so usage statistics stay accurate and maintained upstream.

Right now `Main` imports `bStats.Metrics`, which is probably a copied class kept inside the project, and it builds the chart as the nested type `Metrics.SingleLineChart`. In the published bStats library, `Metrics` lives at `org.bstats.bukkit.Metrics` and chart types sit separately under `org.bstats.charts`. So I import `SingleLineChart` directly and keep everything else in `onEnable` the same: the plugin ID 14939, the "Vanished Players" label, and the supplier that returns `vanishedPlayers.size()`.

The build also has to change. It needs the bStats dependency, and I think it should be shaded and relocated. bStats checks for relocation at runtime, and the new test turns that check off with the `bstats.relocatecheck` property. The copied `bStats` package probably has to be deleted so the old class doesn't conflict. The tests should confirm that enabling the plugin doesn't throw and that vanish, permission and reload behave as before.